The model class for a single captured transaction is still called RecordedTransaction, and the transaction view frame and many other parts of the code refer to it by that name. The model type should be renamed across the project, with every reference, signature, cast and doc comment following, so the code names it consistently. Nothing the user sees should behave differently.

Right now TransactionViewFrame imports RecordedTransaction, keeps the last shown transaction in a volatile field of that type, and in showModel casts the incoming Object to it before deciding whether to show the SSL tab by checking getSslProtocol against null. The class Javadoc also names the type. The frame logic doesn't need to change, only the type it is written against. So I'll swap the import, field type, cast and comment to TransactionRecord and leave the SSL/WebSocket tab handling as it is. A type alias or a thin subclass kept under the old name would only keep two names alive, so a straight rename is cleaner.

The field is read outside this class: SelectedTransactionProvider returns frame.transaction from getTransaction, so its return type has to change together with the field. The same applies to the TransactionSource and TransactionSelectionViewer interfaces, the viewers and editors, the exporters, the repeat runner, the validator's visitor and the table code. I should also search comments and string-keyed references for the old name, since the compiler will not catch those. A test should pin down that showModel, given a TransactionRecord, stores it so that the provider returns the same instance, and that the SSL tab still depends on whether an SSL protocol is set.